TaskApiCall.Builder stores its call in a different executor type from the one the new listener-registration builder uses, so callers need two unrelated callback types for what is the same kind of call. setLegacyExecutor takes yet another consumer type. FeatureRemoteCall also reaches the builder's executor through an accessor name that does not match the one the builder exposes. I want setExecutor and setLegacyExecutor to accept the same remote consumer type the registration builder accepts. I also want callers to be able to tag a call with an integer method key for telemetry, through setMethodKey, as the registration builder already allows.

Today the builder keeps its call in a field typed RemoteExecutor, and the static getExecutor returns that type. setExecutor takes a RemoteExecutor. setLegacyExecutor takes an ApiCallConsumer from app.util2 and wraps it in a lambda so it fits the same field. The registration builder next to it is typed on RemoteBiConsumer from app.connection for both its register and unregister calls. I want one consumer type across both builders, so I am retyping the field, getExecutor, setExecutor and setLegacyExecutor to RemoteBiConsumer. The ApiCallConsumer import then goes away. Because TaskApiCall lives in app.connection, RemoteBiConsumer needs no import.

I am keeping the lambda in setLegacyExecutor even though it now wraps the same type it receives. Assigning the consumer directly would be equivalent, but the wrapper keeps the legacy entry point distinct and matches the comment about sharing the field with setExecutor. Both setters still just store the consumer, and build() still checks that one is present and fails with "execute parameter required".

FeatureRemoteCall is declared as a raw subclass of TaskApiCall, not a generic one. That means build() cannot construct it with type arguments, so I am dropping them and returning it raw. In execute, FeatureRemoteCall currently calls Builder.executorOf, but the accessor the builder actually exposes is getExecutor. That call has to be switched so a RemoteException thrown by the consumer still propagates to the caller.

For telemetry I am adding a public int methodKey field, defaulting to 0, and a chaining setMethodKey, mirroring the registration builder. build() does not forward it yet. FeatureRemoteCall keeps a reference to the builder, so it could read the key from there. How the key reaches the telemetry code still needs a look.

A test should cover the following. A call built through setExecutor and one built through setLegacyExecutor both invoke the consumer with the client and the TaskCompletionSource they were given. A RemoteException from the consumer comes out of execute. build() with no executor fails with the expected message. setMethodKey returns the same builder and stores the value, and the key stays 0 when it is never set.